The month grid in the event panel recomputes the 48dp cell height on every bind and sets the same layout properties again each time a day cell is bound, even when a cell is reused. The same 48dp value is also worked out separately for the grid's six-row height and for each cell, so the two could drift apart. Binding should stay cheap when the month changes, and grid and cells should share one height.

Right now the constructor converts 48dp to pixels into a local rowHeight and sizes the grid to six times that. Then DayAdapter.getView reuses convertView only if it is a TextView, and on every call it sets centre gravity again and calls TypedValue.applyDimension again for setMinHeight. That is repeated work, and it keeps two copies of the row height. I'll store the pixel value once in a cellHeight field on EventPanel. The constructor uses it for the grid's height, and getView uses it for the cell's minimum height, so the grid always holds exactly six rows of cells.

In getView I'll set gravity and minHeight only when I create a new TextView. A recycled cell keeps both, because the rest of getView only sets text, tag and what follows from the context. That last part still needs a quick check to be sure nothing there resets gravity or height. The GridView only hands back views this adapter made, so I can cast convertView directly instead of testing with instanceof. cellHeight is set in the constructor, and getView probably isn't called until layout, so the field is filled by then. I should still confirm no early bind runs before it is set. A test should check that cells are centred and at least 48dp tall after a month change recycles them, and that the grid is six cell heights tall.